Tapping with two fingers near the bottom of a reader page doesn't reliably open the page index (thumbnails), especially on the page's bottom bar or just above it. The gesture should open the index whenever two fingers land in the bottom strip of the screen, so readers can jump between pages.

Right now the two-finger check in TouchAction sits in the single-tap path. It fires only when that handler sees a pointer count of 2 and event.getY() is above twoFingerTapYPosition. That is wrong in two ways. First, when the second finger goes down the first finger's single tap is cancelled, so that path probably never sees two pointers. Second, getY() is relative to the touched view, but the bottom-strip threshold is meant in screen terms. So a tap on a layer such as the bottom bar compares a view-local Y against a screen position.

I'll drop the check from the tap path. Instead I'll handle it where the listener returns false after the scroll handling, firing on ACTION_POINTER_DOWN with exactly two pointers and getRawY() beyond the threshold. ViewPagerTouchActionListener has the same mix-up, so it also switches to getRawY(). A test should do a two-finger tap just above the bottom bar and another on the bar itself, and expect the index to become visible both times.